The app-review prompt code uses misleading names. Calls like isLoginPending, getLastRefreshTime, clearPreferences and setFirstLoginTime actually read and write the deferred app-review prompt state. This makes the prompt logic in the home feed and the rate dialog hard to follow, and it is easy to misuse. The names should say what they do, and behaviour must not change.

In the home feed fragment, the prompt check uses three repository calls. It calls isLoginPending() to learn whether a review prompt is deferred, and getLastRefreshTime() for the time the prompt was last deferred. The implementation shows both delegate straight to sharedStore's hasDeferredAppReviewPrompt and getDeferredAppReviewPromptTime. The other two calls are worse. clearPreferences only clears the deferred prompt, and setFirstLoginTime stores the prompt defer time, not a login time. That one sits right beside the genuine getFirstLoginTime, which invites a real bug. I'm renaming the repository methods to mirror the store methods rather than adding wrappers, so there's one obvious name per operation.

The callers need matching updates. The interface and the impl change, and so do the MainViewModel's refreshAccount and updateAccount. RateAppDialog's calls and its doc comment change too. The condition logic stays exactly the same: the login-time threshold, the deferred flag, and the null-or-elapsed defer interval. Existing tests for the prompt timing should only need the renamed mocks. They should still show that the prompt appears when the deferred flag is set and the intervals have passed.